If a user closes the app on the Welcome screen during the first start, before accepting the terms, the next launch can stall. The user then has an id but no token and no character, so the splash shows the general error dialog. Closing that dialog only returns to the splash, and the user has no way forward. Closing the startup error should instead lead to the Start screen, as the splash's other routes do. A test should cover this two-launch path.

Today `SplashActivity.showStartupError` calls `ErrorDialogs.showGeneralError(this)` and does nothing else. Its doc comment says closing the dialog returns to the splash. That is the dead end. A start that cannot go on (no token and no character, or no network) leaves the user on the splash after the dialog closes. A user who quits at Welcome on the first start falls into exactly this case on the next launch. The splash already has `onClose()` for moving on to the start screen, so the dialog's closing should call it.

The simplest hook is the dialog's own `onCancelListener`. But `showGeneralError` returns nothing, so the splash has no handle to the dialog it creates. I could add a callback parameter to `showGeneralError`. Returning the `MessageDialog` it already builds is smaller, though, and existing callers that ignore the result stay unaffected. The splash then sets `onCancelListener` to a listener that calls `onClose()`.

One thing I still need to check is that the dialog's main button really fires the cancel listener. When the APP_ERROR_GENERAL error info exists, `showErrorCode` also runs, and I need to confirm the listener sits on the dialog the user actually closes. The no-network case goes through the same method, so it will now also continue to Start. That matches the updated comment. I will rewrite the doc comment to say closing goes on to the start screen.

For the test, I first start the providers and check that the first launch reaches `WelcomeActivity`. Then I launch the splash again. `startSplash` gains an option to close the error while it polls. When a dialog is showing, the helper checks that its `txt_error` text contains "9002" and clicks `btn_main`. The test then asserts that the next started activity is `StartActivity`.